The booking-tool deep-link test opens roadmapp://deeplink/obt/etravel and checks right away what the screen did. The screen's work may not be finished by then, so the test can fail at random. Each check should wait until the screen has either opened the portal or asked the user to sign in.

Right now openLink starts CustomTabDeepLinkActivity through the shared openLink helper and hands the activity straight back. The tests then look at the next started activity or at a dialog. If the screen reaches its result asynchronously, which is probably the case here, nothing makes the test wait for that result. Whether it is ready depends on timing, and the same flakiness is being fixed across the other deep-link and assistance tests, which move from settle() to conditional waits.

Inside openLink I wait on the two observable outcomes. Either shadowOf(s).peekNextStartedActivity() is non-null, meaning the custom tab opened the portal, or ShadowDialog.getLatestDialog() is non-null, meaning a sign-in prompt appeared. I use peek rather than next so the intent is not consumed and the assertions can still read it. Waiting for one specific outcome would not work, because the signed-in and signed-out tests expect different ones. The waitFor import is needed, and the tests should still assert the exact portal URL or dialog afterwards.